From the shop's product pages, opening a text section such as ingredients, or opening the product reviews, fails to bring up the expected screen. The shop coordinator has no destination for these. Tapping a text section should open a screen showing its title and content and close on back. Tapping reviews should open the reviews screen.

ShopCoordinatorImpl registers its screens by key in its setup, and right now the only entry visible there is the main checkout screen, keyed by BasketCoordinatorImpl.MAIN_CHECKOUT_SCREEN with an RN params string. Navigation from a product page to the simple text screen or the reviews screen probably resolves against this registry by name. With no entry for either, the lookup finds nothing and the screen never opens. So I'll register ProductDetailsSimpleTextActivity and RNProductReviewsActivity under keys equal to their class names, using ActivityParams with only the class and no JSON params, since neither one needs a pageID or template. The goToSimpleTextActivity call site still needs a look, to confirm it uses the same string key and passes the section as JSON under BaseActivity.DATA_KEY.

The test should launch the text screen with a serialized OtherInformationSection for ingredients. It should then check that the toolbar title is "INGREDIENTS", that the content renders with newlines kept and HTML tags stripped, and that the up button finishes the activity.